The goods classification screen can crash with a null pointer in two cases. One is when cart-related code touches the product selection map or the count/price map before the cart responses have filled them. The other is when the category grid is built before the category data has loaded. The screen should stay usable, treat the cart as empty until the data arrives, and skip building the category grid while no categories exist.

Right now `map` and `cFHashMap` in GoodsClassification are declared but never initialized at the field. They stay null until the cart responses assign them. Any path that reads them first throws, for example passing `map` to an adapter, handling a successful add, or an animation end reading totals. The same applies to `initListGridViewData`, which loops over `data.size()` without a null check, so calling it before the category list is loaded crashes. I'll initialize both maps to empty HashMaps at declaration, so "not yet loaded" simply means empty. That is the same approach being taken in MarketDetailActivity and SearchGoodActivity. It beats scattering null checks at every reader.

In `initListGridViewData` I'll return early when `data` is null. The level-2 and level-3 lists are then simply not built. I should confirm that the response handlers still replace or clear the maps rather than assuming null. A test should open the screen with no cart or category response yet and trigger an add and a grid build, checking that nothing crashes and the totals read as zero.